GetWordScore carries a temporary variable, eachLetterScore, that exists only to be copied into the running total. It makes the method harder to read for no gain. Tidy it away and keep every word's score exactly the same in both English and Arabic.

Right now GetWordScore declares eachLetterScore at the top and sets it to 0. For each character it searches either englishLettersScoresClasses or arabicLettersScoresClasses, depending on language. On the first match it copies letterScoreClass.Score into eachLetterScore, adds that to result, and breaks. The variable is never read anywhere else, so it is only noise. I'll add letterScoreClass.Score to result directly in both branches and drop the declaration. I'm deliberately not merging the two near-identical loops into a shared helper or a map lookup, because that would be a bigger change than this cleanup calls for.

Nothing about the behaviour changes. The break still stops at the first matching entry, characters with no entry still add nothing, and the length multiplier that runs after the loop is untouched. A test should check a few English and Arabic words and confirm their totals, including a word with a letter missing from the table, are the same before and after.